The travel-reimbursement edit screen opens its attachment download dialog through a factory on ExtraDownLoadDialogFragment that is being renamed to newInstance. Update the call sites so the screen still compiles and still opens the dialog for a newly picked file or a stored attachment.

When the user taps the attachment in EditeTravelReimburseFragment, the code builds an ExtraDownLoadDialogFragment through its static factory and shows it on the activity's support fragment manager. A non-empty selectedFilePath is passed as the first argument with an empty second. Otherwise an empty first argument and attachmentPath are passed, so a freshly picked local file wins over the server path. The dialog's factory is being renamed from getInstance to newInstance, which leaves both branches calling a method that will no longer exist.

I only rename the two calls. The arguments, the TextUtils.isEmpty check and the show call stay as they are, so behaviour does not change. Other fragment factories across the project are being renamed in the same sweep, so any other caller of getInstance on this dialog still needs a look. A check should confirm that each branch still opens the dialog with the right path.